When a queue item's metadata is refreshed, the result can be written onto the wrong item if the queue changes while the refresh is running, for example after reordering or removal. The refreshed metadata should always land on the item whose media id it belongs to.

Right now, the code copies service.currentPlaylistItems and picks a target index. If currentPreferredIndex is set, it is used as is. Only when it is null does it fall back to the first queue entry whose METADATA_KEY_MEDIA_ID matches newMetadata's media id. The preferred index was captured before refreshMetadata ran. That call is probably asynchronous, so the queue can shift in the meantime. The stale index may then point at a different item or fall past the end of the list.

I'll check the preferred index against the fresh copy before using it. I'll use getOrNull so an out-of-range index fails the check without throwing. I'll only trust the index if the item there still carries mediaId, and otherwise use the existing indexOfFirst lookup. I keep the index instead of always searching because the same media id can appear more than once in the queue, and the index says which copy was meant. If the search also finds nothing, it returns -1, so whatever follows still needs to handle that. Tests should cover three cases: an item moved during the refresh, the queue shortened below the index, and duplicate ids where the index is still valid.